On the fl/wrist-ball search screen, each connect attempt adds a new wrist-ball connect listener to the shared BLE manager and never takes it off. After a retry, one successful link can fire several stale listeners and open the play screen more than once. The old listeners also stay registered after the search screen is closed. Each link should act on the UI exactly once, and nothing should stay registered once the screen is gone.

Right now the connect routine calls appBleManager.disConnect(mac) and then registers an anonymous OnWristBallConnectListener with addOnWristBallConnectListener, without keeping a reference to it. AppBleManager is a shared manager from getManager(), so every retry adds one more listener next to the earlier ones. When a connection finally succeeds, each of them runs its callbacks: hideAllView, navigation, and so on. That probably explains why the play screen opens more than once. Because nothing is ever removed, the listeners also outlive the activity and keep a reference to it.

My fix is to keep the current listener in a nullable field, wristBallConnectListener. Before registering a new one, I remove the old one. I also remove it in onDestroy. I'm doing it this way rather than clearing all of the manager's listeners because the screen that opens after a link registers its own listeners, and a blanket clear would wipe those out. The registration still has to happen before the connect call so the start-connect callback isn't missed, and that order stays as it is. A test should connect, retry, succeed, and then check that the play screen opens once. It should also check that after the activity is destroyed, a connect event no longer reaches this screen's listener.